When the system recreates the node dialog after a restart, such as after process death or a configuration change, it has no node to show. It should close, but it stays on screen empty. It should close by itself instead of leaving a blank dialog behind.

Today `content` is only set in memory, so after recreation it is null. `onCreateDialog` then falls through to `?: DismissDialogAction(dialog)`. That expression's value is thrown away, and it probably only builds an action object without ever running it. Nothing dismisses the dialog, and the user sees an empty `LinearLayout`. I don't want to keep the fallback inside `onCreateDialog`. That method's job is to build and return a `Dialog`, and tearing the fragment down there is awkward. I'd rather check once in `onCreate` and call `dismiss()` when `content` is null, which removes the fragment itself.

`onCreateDialog` may still run with a null `content`. With the fallback gone it just returns an empty dialog that goes away along with the fragment. On a normal show, `content` is set before `onCreate`, so nothing changes there. A test should check two things. First, recreating the host while the dialog is showing leaves no `NodeDialog` in the fragment manager. Second, a freshly shown dialog still renders its content.